On the exercise screens, pressing Back or tapping the back or jump button pauses the exercise and opens a dialog. If the user closes that dialog without picking an option, by pressing Back again or tapping outside it, the exercise stays paused and the screen looks frozen. Closing the dialog this way should resume the exercise, just as the "continue" option does. Resuming must not start a second timer running alongside the first, or the exercise will run at the wrong speed. This applies to the Hyper step 4 screen and to the other step screens that use the same dialogs.

Right now every path into these dialogs calls onPause() by hand and then shows a plain Dialog: the back-confirmation layout (dialogback) from onKeyDown and from a button, and the jump layout (dialogjump) from another button. The buttons inside each dialog call dialog.cancel() or dialogjump.cancel(). After that they either finish and start another activity, or call onResume() by hand to continue. A Dialog is cancelable by default, and dialogjump is explicitly set with setCancelable(true). So the user can close either one with Back or an outside tap. When that happens nothing calls onResume(), and the exercise stays paused with no way back except the pause controls.

The obvious fix is to react to cancellation. I'll make Hyper_Step4 implement DialogInterface.OnCancelListener, register the activity on each dialog right after it is created, and call onResume() from onCancel. I prefer one activity-level listener over a fresh anonymous listener at each of the three creation sites. The same behaviour is needed everywhere, and the sibling screens (Step4, Step7, Step8 and others) get the identical treatment, so the pattern stays uniform.

Registering a cancel listener changes what the existing buttons do. Dialog.cancel() fires the OnCancelListener, so the "continue" button would resume twice, once via onCancel and once via its own onResume() call. The quit, restart and jump-confirm buttons would resume the exercise just after calling finish(). The buttons don't mean "cancel" in the framework sense; they make explicit choices. So I'll switch them all to dismiss(), which closes the dialog without firing the cancel listener. After that, onCancel fires only for a real user cancel, and each button keeps exactly the behaviour it has today.

The second problem is in onResume(). When cim is null it assigns myTimer = new Timer() and schedules work. That reference overwrite never stops the previous Timer, so any extra onResume() call leaves the old timer ticking. The system's own onResume after returning from the background, the manual calls from dialog buttons, and now onCancel all run this code. Two timers would advance tickGate and the step counters at double speed. Cancelling the existing timer right before creating the new one keeps exactly one alive. Timer.cancel() on an already cancelled timer does no harm. I still need to check that myTimer is always non-null by the first onResume(), probably because onCreate assigns it. Otherwise the new cancel call would throw on first launch.

A few more edge cases. The jump-confirm button parses jumpstep with Integer.parseInt before dismissing. That stays as it is, and dismiss() does not change its failure behaviour. The paused flag is read inside onResume, so resuming via onCancel should honour a user-chosen pause the same way the "continue" button does. The same three adjustments (listener registration, cancel to dismiss, timer cancel in onResume) have to be applied consistently to every step activity that shares this dialog code. Missing one would leave a screen either frozen on cancel or double-resuming.

For testing I'd pin down four things. Opening the back dialog and pressing Back resumes the exercise with the timer ticking at normal rate. Tapping outside the jump dialog does the same. "Continue" resumes exactly once, with no speed-up after several open/continue cycles. Quit and restart finish the activity without any resume running first. A check that repeated pause/resume leaves a single active timer would catch a regression of the leak.